AccountSpendingViewModel still copies each account through a long positional call with a fixed argument list. Now that AccountDto carries the visibility flags this spending-accounts list relies on, that call no longer fits the class. The list should keep building, with each copy identical to its source.

Today, for each visible account, the view model calls AccountDto.copy$default with a long run of nulls, falses and zeros, plus the masks -1 and 2047. It then appends the copy to this.accounts, so that setIncludedInSpending changes only the copy. That call is tied to the exact count and order of AccountDto's constructor parameters. Adding cbVisible, bbVisible, spo and isSpoVisible shifts it, so it either stops compiling or fills the wrong slots. Rather than recount and extend the positional list, I copy through a small method on AccountDto that simply calls copy(). That way new fields are carried over without this view model listing them.

One point needs care. includedInSpending is a var declared in the class body, not a constructor parameter, so copy() does not carry it and the copy starts at false. That is fine because the marking happens after the copy. The spendingConfigAccounts assignment also gets a raw List cast, probably because the declared element type of getAccounts no longer matches the field's. I still need to check that the later mapping to account numbers reads the elements correctly. A test should check three things: the copy equals the source, including the four new fields; it is a separate instance; and marking it leaves the original unmarked.